In the LINE login handler, the result handling keeps the LINE profile in a local variable called `fbLoginResult1`. The name suggests a Facebook result with a stray numeric suffix, which misleads anyone reading or maintaining the code that fills in the account info and the stored login record. I want the local variable to be named for what it really holds, a LINE profile, so the method reads correctly. This is a readability cleanup only. Login behaviour, the values written, and the log output must stay exactly as they are today.

`handleLoginResult` receives an `Object fbLoginResult` and casts it to `LineProfile`, storing it in `fbLoginResult1`. That local is then read in several places. It fills `activeAccountInfo.wxheadimgurl` and `wxnickname`. It also fills `rec.unionId`, `rec.nickname` and `rec.headimageurl` on the `WeChatLoginRec` before `DataManager.updateOrInsertWechatLoginRec` is called. The profile's fields are `a`, `b` and `c`, and their names are unclear. From how they are used, they probably hold the user id, the display name and the picture URI. The variable name echoes the `fbLoginResult` parameter, and the "1" suffix avoids a clash with the parameter name.

I'll rename the local to `lineProfile` and update every read of it. I'm leaving the method parameter `fbLoginResult` alone because the method overrides `LoginHandler.handleLoginResult`. The parameter name doesn't affect the override, but renaming it would widen the change for no gain. I'm also keeping the `Logger.log("fbLoginResult = " ...)` message text unchanged, so anything that greps logs for it still matches. Only the concatenated variable changes name.

The expressions stay exactly as they are. The `wxheadimgurl` line keeps its null check on the profile and on `c`. The other reads of `b`, `a` and `c` keep whatever checks they have now. Whether those other reads need tighter null handling is a separate behavioural question for another look, not part of a rename. No other code refers to a method-local variable, so nothing else in the project has to change. There is no new behaviour for a test to pin down. The point is that the stored record and the account info stay identical for the same `LineProfile` input, so existing login flows should behave the same after the change.